The driver sign-in test checks the home screen's isActive extra against a getActive value on the stored driver. The stored driver should not keep that field. The test needs to take the expected value from the server's driver response instead, so it keeps checking that the real flag reaches the home screen.

The test driverLandsOnDriverHomeWithActiveFlagAndIntegerId signs in a driver through host.signInDriver(). It then asserts three things: the auth token, the isActive extra on the SGDriverHomeA intent, and the stored integer_id. The isActive assertion compares the extra with DataManager.getInstance().getDriver().getActive(). The stored driver keeps no active column, so that accessor is the wrong source of truth, and it probably goes away. The value the home screen receives comes from the server payload, so the test should compare against that.

I plan to read the expected value from host.driver().get("isActive").getAsInt(). That reads the fake server's driver JSON, which is what the login flow forwards. I'll add a short comment saying the flag travels with the intent rather than being stored. The comparison is an int against the boxed extra, so the extra has to be put as an int, not a boolean or string. Otherwise assertEquals fails on type. The token and integer_id checks stay as they are.